MediaDownloadTask compares the response code against a bare 200 and posts the final notification with a hard-coded id of 1, which a comment says must match notificationId. If the two drift apart, the progress notification stays on screen, so both should be expressed by name.

Right now doInBackground checks connection.getResponseCode() against the literal 200 before creating any file. When the download finishes, the final notification is posted with notificationManager.notify(1, ...). The comment there only explains that 1 happens to equal notificationId, so that the progress notification gets replaced by the final text. This coupling is invisible to anyone who changes notificationId. The status check is also less readable than it could be.

I'm replacing 200 with HttpURLConnection.HTTP_OK, which has the same value, so behaviour stays identical. In the notify call I pass notificationId itself instead of the literal, and I shorten the comment to say the same id is reused. I'm not adding a new constant, because notificationId already exists for this purpose. The same cleanup runs through other classes, where literals become named constants and redundant casts and locals are removed. A test should confirm that a non-200 response still returns "failed", and that the final notify uses the same id as the progress updates.